The print-product step in the commerce tests is brittle. It fails when the backend-generated product name carries more than product and size, such as the frame. It can also be thrown off by activities that screens behind the photo picker open while the test waits. The flow should pass reliably.

The step waits for a photo in the picker, clicks it, and then expects AppSteps.open to find PrintProductConfiguratorWebViewActivity launched from the product screen. While the test waits for the photo, the screens behind the picker can probably start activities of their own. Those queued intents could be picked up instead of the configurator. I want to clear the application shadow's next-started activities just before performClick, so that only what the click starts is left.

The final check requires the added-to-cart productName, trimmed, to equal "Canvas $n 8x10 $n" exactly. The backend's name also describes the frame, so exact equality breaks. A startsWith check on the same prefix keeps product and size pinned without depending on how the frame is worded. This means assertTrue is needed where assertEquals was used. A note should say the frame part is intentionally left open.